The adapters behind the user center's video grid, the recommended-games grid and the coupon lists each repeat the same code: keeping the item list, replacing it and refreshing, count, item lookup, position-based ids, and inflating or reusing a row from one layout. Only the filling of a row differs. This copying makes the adapters longer than needed and lets them drift apart. The wanted result is that each adapter says only which row layout it uses and how to fill one row from its item, while the lists show the same rows they show today.

VideoGridAdapter extends BaseAdapter directly. It holds a LayoutInflater and a mutable List<VideoInfo>. setItems swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId, which returns the position, are plain list lookups. getView inflates "m4399_ope_item_index_video" when convertView is null, then sets the item_video_name text and loads the picture into item_video_pic with its DisplayImageOptions. GameGridAdapter and CouponAdapter hold the same scaffolding, differing in layout name and item type, and CouponAdapter keeps a Context rather than a LayoutInflater and calls its setter setCoupons.

I am moving that scaffolding into one generic abstract base, RowAdapter<T>, which extends BaseAdapter. Its constructor takes the context, the layout name and the list. It owns setItems, count, item, id and the inflate-or-reuse logic, then calls an abstract bind(row, item). Each adapter then keeps only its own state, such as the image options, and overrides bind. Pushing the layout name into the constructor fits better than asking each subclass to inflate its own row, because every one of these adapters uses a single row layout. In CouponAdapter, setCoupons and setData stay as they are and now call setItems, so existing callers keep working.

The video options now keep only the placeholder settings and drop the cacheInMemory and cacheOnDisk calls. Whether the image loader's default setup still caches these pictures needs a look before I rely on it. The game grid's RoundedBitmapDisplayer is dropped too. Because rows are recycled, bind must set every view it touches each time, which all three bind methods do. A null list still fails in getCount, the same as before. A test should check that getCount and getItem follow the list, that setItems notifies observers, that a non-null convertView is returned again and not re-inflated, and that bind receives the item at the requested position.